Weapon swing trails stop working in worlds with a high game time. In a fresh world a swing leaves a ribbon and sparks behind the blade. Once the world's tick count gets large, after many days of play, swings leave no ribbon at all, or only broken stretches. The same timing is used to fade suit transitions in and out, and it degrades in the same way. Trails and suit animations should look the same however old the world is, because long-running servers and old save files are exactly where players spend most of their time.

Right now `now()` returns a float made from the level's game time (a long) plus the partial tick. In Java, long plus float is computed as a float. A float has 24 bits of precision. As the tick count grows, the fractional part stops being representable. Past about 2^20 ticks, the gap between neighbouring floats is already larger than the 0.05-tick gap this class uses to drop near-duplicate samples. Past 2^24 the partial tick is lost entirely. At 2^26 neighbouring values are several ticks apart. Every time in this class comes from that one function: sample timestamps, the `SWINGING` deadline, the `tick()` expiry pass and the render-time age. So they all collapse together.

The effects follow from that. Samples taken within a frame or a tick get identical times. The 0.05 spacing check then drops them, and the trail never gets the two points it needs for a slice. `attacking()` compares `now() < until` with both sides rounded, so a swing can look already over, or never started. In rendering, `dt` is floored at 0.05, so speed is still finite. But once the samples collapse there are too few slices to draw. The quantised age also makes the fade jump.

The fix is to carry time as a double. A double has 53 bits, which is plenty for any realistic tick count plus a fraction. I change `Sample.time`, `Trail.lastSpark`, the `SWINGING` value type and every local copy of the time to double. Inside `now()` the partial tick must be cast to double before it is added. Otherwise the sum is still done in float and only widened afterwards, which fixes nothing. I considered two alternatives. One is storing a long tick and a float fraction separately. The other is rebasing everything to a per-session origin. Both add bookkeeping in every comparison, and a double removes the problem outright. The method that marks a player as swinging writes into `SWINGING`. Once `now()` is a double, it probably just needs its sum to box as a Double; I still need to check it. Where values feed rendering, I only narrow to float after subtracting. The render age is `(float) (now - cur.time)`, which is a small number and survives the cast. `dt` stays double, so speed is computed in double. With no level loaded `now()` still returns 0, so no swing is active then.

The suit state has the same pattern: a float `now(partialTick)` and a float `tick` in `Change`. It gets the same treatment. `progress` takes a double `now` and casts only the clamped ratio to float. I am not touching the easing maths after that point, since it works on a 0–1 value.

The test should pin the failure directly. It sets the level's game time to something large, 1L << 26, through reflection on `Level.gameTime`. Then it attacks with the suit's weapon, advances a tick, turns the camera and checks that the sheath render type still received vertices. It has to restore the game time afterwards and call `WeaponTrails.clear()`, so later tests are not affected. With float time this assertion should fail, and with double time it should pass.